When a MongoDB data source is destroyed, the Mongo clients that other threads opened through its connections must also be closed. Otherwise their driver threads keep running after shutdown, and repeated create/destroy cycles leak threads. Destroying the data source should shut down every client it handed out, whichever thread used it, and a regression test should guard this.

The data source seems to give out connections whose client is tied to the thread that asked for it. The existing test in this class gets, releases and destroys on one thread, so it only covers the caller's own client. If destroy closes only the current thread's client, a worker's client stays open and its driver threads live on. I have not confirmed how `MongoDbDataSource.destroy` walks its clients, so that still needs a look. Either way, the behaviour is best fixed in place by a test that uses a second thread. No other file needs to change for this.

In the test, a single-thread executor gets a connection, calls `getCollectionNames` so the driver really connects and starts its threads, then releases the connection. I wait on the future, shut the executor down, and call `destroy` from the test thread. To check the result I take a snapshot of all live threads before the test. Afterwards I look only at new threads named with the driver prefixes "cluster-" and "MongoCleaner", so threads from other tests or the in-memory server don't count. Driver threads stop asynchronously after close, so I poll every 50 ms for up to 2000 ms and then assert that the list of leftover thread names is empty. Comparing lists means a failure shows which threads leaked.